Right-clicking the Guardian Cannon without the current mode's ammo misbehaves in two ways, in all three modes (End Energy Cube, End Energy Pearl, Spiky Fosend Ball). If the player carries several Mechanical Fosend Eyes, every eye triggers the fallback: the deplete sound and the follow-up effects run once per eye instead of once. If the player has no eye at all, the fallback branch is still taken, so nothing happens and no other handling gets a chance to run. The fallback should fire exactly once, and only when an eye is actually carried.

When the held item is the Guardian Cannon and the player lacks the mode's ammo, each of the three mode blocks enters an else-if branch. That branch resets loop to 0 and scans slots 0 to 35 through the getItemStack helper. For every slot whose item is MECHANICAL_FOSEND_EYE, it writes MFEdamaged = 1 into persistent data, plays block.respawn_anchor.deplete on the client level, and runs the follow-up steps. The scan never stops early, so each matching slot repeats all of that. The comments even say so: "Written on every slot that holds a Mechanical Fosend Eye. Several matching slots each write 1 again".

The first problem is that the work inside the match is meant to happen once per right-click, not once per eye. Writing the flag again is harmless. The sound and the follow-up steps are not, because they stack when eyes sit in several slots. I'll add a break at the end of the matched block in all three loops, so the first matching slot wins. Skipping the loop = loop + 1 after a break is fine, because each mode resets loop to 0 before its own scan. I'll also reword the comments: "each matching slot" becomes "the first matching slot", and "every pass" becomes "every unmatched pass". I prefer a break over guarding the body with a local "already handled" flag, because the loop has nothing else to do once the eye is found.

The second problem is the branch condition. It only checks for the cannon and the missing ammo, so a player with neither ammo nor an eye enters the branch, scans 36 empty-handed slots, and does nothing. Because this is an else-if, that also keeps any later branch in the chain from running. There is probably an empty-ammo branch further down, since the comments compare this sound to one with volume 0.3, but I need to check what actually follows. I'll add a third condition: the player's main inventory list, f_35974_, contains an item whose type is MECHANICAL_FOSEND_EYE. It matches by item type, not stack equality, the same way the scan compares m_41720_(). I chose this over m_36063_, the call used for the ammo check, so the test doesn't depend on stack data. Placing the check in the condition, rather than adding a "found" flag after the loop, lets control fall through naturally.

Edge cases come next. The guard reads f_35974_, while the scan reads slots 0 to 35 through the helper. I need to confirm these are the same slots. If the helper exposes a different layout, the guard could pass while the scan finds nothing, or the other way round. Offhand and armor slots are probably outside both. A non-player entity holding the cannon used to enter the branch, because the ammo check defaulted to false and was negated. Now the eye check defaults to false, so such entities skip it, which seems right since the body only makes sense for players. The _playerHasItem pattern name appears in two conjuncts of the same condition. I must make sure the compiler accepts that binding twice in one expression, and rename the second one if it does not.

Nothing outside this file seems to need changing. The three mode blocks are near copies, so all three get the same guard and the same break. The mode 3 comment becomes "as in mode 1" for consistency.

A test should cover four cases. With one eye and no ammo, a right-click should set MFEdamaged once and play the deplete sound once. With eyes in two slots, only the lower-indexed slot should be handled, with one sound and one run of the follow-up steps. With no eye and no ammo, this branch should not be taken, and whatever follows in the chain should run instead. With ammo present, behaviour should be unchanged. Each case should run in all three modes.